When the rider app refreshes its auth token, the successful response gets dropped. Both the first refresh check and the retry after an error call the success step without the response. The success handling should receive the RefreshTokenResponse, and both paths should behave the same way.

Right now tokenRefreshCheckCoroutine, and refreshTokenRetryCoroutine in its sibling file, pass launchRequest an onSuccess lambda that ignores its argument. It only calls refreshTokenSuccessCoroutine(viewModel, scope). So whatever refreshTokenCoroutine returns never reaches the success step. I want onSuccess to be a single handler, built from viewModel and scope, that takes the RefreshTokenResponse directly. Both files would construct it identically. I'd rather not keep a wrapping lambda in each file, because then the two call sites could drift apart again.

The handler object needs to be usable as suspend (RefreshTokenResponse) -> Unit. I'll cast it at the call sites and import RefreshTokenResponse in both files. The third constructor argument is null for now. Its exact role is unclear, so I should check how it's used before relying on it. I also need to check whether refreshTokenSuccessCoroutine still has other callers. A test should pin down that a successful refresh hands its response to the success handling, through both the initial check and the retry path. It should also confirm that errors still go to refreshTokenRetryCoroutine.